The API classes call the shared request and URL builders with parameter names that do not match, such as type versus apiType, urlFormat versus endpoint, reader versus dataReader, and getDefaultErrorReader() versus defaultErrorReader. The code therefore does not compile. Every call site needs to use the builders' current names so the SDK builds again.

ArtistsApi builds its artist-by-id request by calling buildVersionUrl with named arguments type and urlFormat. It then passes reader and errorReader = AXSRequest.getDefaultErrorReader() to the AXSRequest constructor. Other API classes use still other labels for the same slots: endpointPath, responseSchemaReader, resultParser, urlParams, resourcePath. Because named arguments must match the declared parameter names, these calls drift out of step with the single builder signatures, and the build breaks. The call sites I'm touching now use apiType, endpoint, version, query, dataReader, errorReader, and the defaultErrorReader property, so I'm aligning them to those names.

I'm renaming the call sites rather than adding overloads or aliases to the builders. Aliases would keep the same inconsistency in place. In this file only the names change: artistId still passes positionally as the trailing format value, and addRequiredParameters still runs afterwards. The same renaming has to happen in the search, venue, location, auth and order-history APIs. A compile check plus a test that the artist URL still comes out with the right id and version would pin this down.